Tapping a sensor entry whose route is null in the game list crashes the app. The asset-page navigation has no try/catch, so the error goes uncaught. The tap should instead show a short "打开失败，建议卸载重装" toast and do nothing else. The list adapters that open entries the same way need the same behaviour.

The click handler stores the entity with SensorUtils.getInstance().setSensorEntity(entity). It then tries the asset branches in order: setting 99, 9, 1 and 2, each used only when info is longer than 10 characters. If none matches, it falls to a generic route. The asset branches call ARouter.getInstance().build(entity.getAroute()) with no try/catch, so a null route throws from inside the click. I could wrap each branch in try/catch the way the fallback branch is. A single null check on getAroute() is simpler, though. It sits right after the entity is stored, toasts through ToastUitls and returns, so it covers every branch at once. The store still happens before the check, which the neighbouring comments already describe.

The same guard goes into the other adapters that share this click pattern. Their comments claiming a null route throws must be reworded, since that case now returns early. Unknown but non-null routes can still fail in the asset branches. A null info would also still throw on isEmpty(). A test should pin down that a null route produces the toast, causes no navigation, and still leaves the entity set.